In RewardVideoAdImpl, the static accessors getConfig, getPlayerConfig, getConfigB, getConfigC and getConfigD all return the RecordSnapshot kept in the instance's `agent` field. Callers use these to get the snapshot that backs bidding. The sibling GDT reward adapter is moving its equivalent accessors over to a bidding-specific snapshot field at the same time. The KS implementation should do the same, so that every accessor on this class hands back the bidding record snapshot. Otherwise the two reward video adapters disagree about which snapshot a config read returns.

Each of the five static getters takes a RewardVideoAdImpl and reads `rewardVideoAdImpl.agent` into a local `playerConfig`. It surrounds that read with a System.currentTimeMillis() measurement that prints the elapsed value only when it exceeds 1743591891346L. That threshold is effectively never reached. The only thing that varies across these methods is their name, and all of them currently read `agent`. The snapshot they should return is the one held as `biddingStore`. That matches how RewardVideoAdapter's getStatsListener through getStatsListener5 are being pointed from `statsListener` to `biddingStore`.

The smallest correct fix is to switch the field each getter reads and leave the timing scaffolding, method names and return types alone. Those names and signatures are what callers link against. I could collapse the five near-identical methods into one, but that would mean touching every call site. It would also break symmetry with the parallel adapter, so I'm not doing it here. I need to check that RewardVideoAdImpl, or KsBiddingAdapter above it, actually declares a `biddingStore` field of type RecordSnapshot and that it is visible from this static context. Since `agent` may still be read or written elsewhere in the class, I'll leave its declaration in place and check its remaining uses separately.

There are edge cases to watch. If `biddingStore` is populated later than `agent` was, these getters may return null in windows where they previously returned a value, so I should look at where that field is assigned. A test should build an instance with distinct objects in `agent` and `biddingStore`. It should then assert that all five getters return the `biddingStore` instance, and that they return null when `biddingStore` is unset.